Several preference stores open their SharedPreferences with a bare literal 0 for the mode. Some add a comment explaining that 0 means private, and some have no comment at all. The call sites should say what mode they use in a way that explains itself, without needing those comments, and without changing behaviour.

Right now the SessionCounters constructor calls getSharedPreferences("SmashAnalytics", 0) and has a comment saying that mode 0 is the app-private mode. AuthPreferences ("GPAuthentication") and SessionCounter ("Analytics") follow the same pattern. SmashPreferences ("Smash") passes 0 with no comment. A magic number plus a comment is easy to drift out of sync. The framework already has a named constant for this, Context.MODE_PRIVATE, which is 0. Passing it makes the intent obvious, and the comments become redundant, so I drop them. I could keep the literal and standardise the comments instead, but the constant says the same thing in the code itself.

The file names and the mode value stay the same, so existing stored data is read exactly as before. To use the short name I import android.content.Context and change the constructor parameter from the fully qualified type to Context. A test only needs to confirm that each store still opens the same named preference file and can read values written beforehand.